The order-date search test insists that the first result's order-number label reads exactly "订单编号：#4". That label is about to carry more text after the number, so the test should check only the order number it cares about. It must still not accept a different order, such as #40.

Right now OrderDateSearchTest opens the search, waits until the SearchCompletedFragment's rvList has one child with a tv_day_num view, and then compares that view's whole text with "订单编号：#4" using assertEquals. The row's label is probably gaining extra content after the number, and HistoryOrderActivityTest's check for "#15" is being loosened the same way. An exact match would then fail even though the search returns the right order, and hard-coding the suffix would tie this search test to formatting it has nothing to do with.

I plan to assert with assertTrue that the text starts with "订单编号：#4 ", keeping the trailing space. The space matters: without it a prefix check would also pass for #40 or #41, and the test would stop proving that the search found order 4. This needs a static import of assertTrue. I am keeping the assertEquals import because other checks in the file may still use it; that needs a look. The wait condition stays unchanged. The test should pin down one thing only: the single result is order #4, followed by a separator.